TravelChecklistDataHandler colours the card with raw integer resource IDs. Nobody can tell which colour is meant, and the values break whenever resource IDs are regenerated. The card should pick its two colours by their named color resources, so the code is readable and survives rebuilds.

TravelChecklistDataHandler checks hasUnchecked. If any item is unchecked, it disables cardLayout and colours it with ContextCompat.getColor(activity, 2131099909). Otherwise it enables the card and uses 2131100506. These literals are generated IDs, so they can point at a different resource once the R class is regenerated. They also hide what the colour is. Several other handlers are being cleaned up the same way, and they map these two numbers to R.color.card_background and R.color.repeat_inactive. I'll use the same names here so the mapping stays consistent, and import com.example.qalby_kotlin_v2.R, since the file lives in app.travel.ui.

Behaviour shouldn't change. The enabled/disabled logic and the branch condition stay exactly as they are; only the colour arguments become references. I could pull the colours into local constants, but the rest of the project is being moved to R.color references, so that would be the odd one out. A test should check that cardLayout is disabled with the card_background colour while any item is unchecked, and enabled with repeat_inactive once all are checked.